When a cardholder verification response comes back, the payment service layer never learns whether verification passed or failed. Only the flow object and any registered listener hear about it. The payment service should be told the verification result in both the success and failure cases, so it can track transaction state consistently.

Today this ByteCallback handles the response bytes and checks CardDataUtil.INSTANCE.isVerified. On success it calls flow.onVerificationSuccess and marks the ApduRouter session as transaction-started. On failure it fetches the CHCodeVerifierListener through PaymentFlowAlt.access$300(flow) and notifies it if one is present. The PaymentServiceManager in util.payment2 gets no signal either way. Anything it does afterwards therefore can't tell a verified cardholder from a rejected one.

I'll call a static PaymentServiceManager.verified with true right before onVerificationSuccess, and with false at the top of the failure branch. The false call goes before the listener lookup so it happens even when no listener is registered. Putting the calls here, where the verdict is made, seems better than routing them through the flow or the listener, because those are optional or indirect. The static method probably still has to be added or confirmed in PaymentServiceManager. A test should check that exactly one verified call happens per response, true on success and false on failure, including the case with a null listener.